When a picture or video upload fails in ToExamActivity, the user sees a "上传失败" toast, but an empty URL still ends up in the list of uploaded URLs. Only successful uploads should be collected, so downstream code never receives blank entries for files that never reached the cloud.

Right now the loop builds a name from the current time, a random UUID and the extension. It then calls OOSManager.getInstance().upFileOfPath with the "witness" or "headimg" folder. If the returned imgUrl is empty, it posts a toast on the UI thread, but then it falls through to urls.add(imgUrl) anyway. The comment even says this is intentional, to keep one entry per selected path. The effect is that an empty string gets carried forward as if it were a real URL. The smallest fix is to skip to the next path after the toast, so only non-empty URLs are added. I prefer this to filtering the list afterwards because the failure check is already in place.

The catch is that urls can no longer be matched to input positions. Whatever consumes it should probably be checked for index-based pairing, and for what happens when every upload fails and the list is empty. The comment needs rewriting to match. NewSignSaleActivity's upImage has the same pattern and gets the same skip. A test should stub a failing upload among successes. It should check that the list holds only the successful URLs, in input order, and that the toast still fires for each failure.